Several activity tests repeat the same five-step check that a failed load shows the StatusLayout's fail view, that tapping it hides the view while retrying, and that the view returns when the retry fails again. I want that check written once and shared, so every screen tests it the same way and changes happen in one place.

Today MainActivityTest, MessageCenterActivityTest and NetReadDetailActivityTest each take the fail view from R.id.status_layout with failView. Each then awaits isShown, calls performClick, asserts with assertFalse that the view is hidden, and awaits isShown again. The copies have already drifted: in NetReadDetailActivityTest the press of the score keys sits between the first wait and the click. The helper belongs in AppDriver next to failView and await, because these tests already import from there. It should take the status layout view rather than an activity, since callers build their activities in different ways. In MainActivityTest, the loop over the three stored users collapses to one call per built activity.

In NetReadDetailActivityTest, the press of tv_one, tv_full_score and tv_submit now happens after the retry has failed again. The fail view is showing and no question is loaded, so the comment about keys having nothing to score still holds. Afterwards I need to prune imports that fall out of use. MessageCenterActivityTest no longer uses assertFalse or failView, and probably not View either. In the other two tests I need to check whether View, assertFalse and failView are still used elsewhere. The helper must keep the assertFalse that sits between the click and the second wait. That assertion is what shows the tap really starts a retry rather than leaving the fail view in place.